The logo fields on the QR code screen have vague names: panel, activeValue and fallbackValue. A getLogoBitmap() wrapper exists only so the generate branch can read the active logo under a sensible name. The fields should say what they hold: the logo panel, the logo drawn into the code, and the logo the user picked. Then the logo toggle and the generate path read plainly, and the extra accessor can go.

QRCodeActivity keeps three public fields for the logo feature. There is the panel view holding the pick button and preview. There is activeValue, the bitmap drawn into the code, which is null while the logo is off. There is fallbackValue, the picked bitmap kept while the logo is off. QRCodeToggleListener reads and writes them directly. On b1 it slides the panel out, hides it and nulls activeValue. On b2 it slides the panel in and copies fallbackValue back into activeValue. The getLogoBitmap() accessor exists only to give activeValue a meaningful name for the generate branch. I'd rather rename the fields to logoPanel, logoBitmap and pickedLogo than keep piling on wrapper methods.

Behaviour must not change. b1 still clears the active bitmap and b2 still restores it from the picked one, so turning the logo off and on again keeps the user's pick. Once getLogoBitmap() is gone, every caller has to move to the field, and that includes the generate branch, which probably lives in ClickDispatcher and still needs a look. The listener's comments and the logo-pick handler must use the new names too. The existing test should keep pinning the logoPanel visibility on b1 and b2, and check that turning the logo off leaves the centre pixel of the code not red.